In the "my red envelopes waiting to be claimed" list, a row's claim label can become stuck. When a recycled row that last showed a claimed envelope is rebound to an unclaimed one, the label keeps the claimed text and cannot be clicked. When a claim request fails with a network or stream error, only a toast appears, and the label stays unclickable until the row happens to be rebound. Users should always be able to claim an unclaimed envelope and retry after a failed claim.

Right now the bind code handles the claimed case by restyling the state label, changing its background and setting isClickable to false. The unclaimed branch only resets the background to wait_receive_red_envelope_bg. It restores neither the label text nor its clickability, so a recycled holder carries the claimed look and the disabled click onto a fresh item. The claim request's onError handler shows "领取红包失败" and does nothing else, so the label stays disabled after any failed attempt. The click guard flag is never set to true in this class, so clickability is the only thing stopping a retry.

For the text, I don't want to hardcode the waiting label. I'll capture mTvRedEnvelopeState.text once in init, right after findViewById, before any bind changes it. The unclaimed branch then sets that text back and makes the label clickable again. This relies on the layout's initial text being the waiting label, which is probably the case. In onError I re-enable the label only when itemView.tag still equals mData. The callback can arrive after the holder has been recycled to another item, and I must not turn on a label that belongs to a different row, for example a claimed one. I need to check that the bind code really sets itemView.tag to the bound data.

Tests should cover three cases. First, binding a claimed item and then an unclaimed one on the same holder restores the original text and clickability. Second, a failed claim re-enables the label while the same item is bound. Third, a failed claim that completes after the holder is rebound leaves the new row's state alone.